The finger-positioning code in ScaleGuidePopup uses the placeholder names `left1` and `top1` for the computed margins. These say nothing about their purpose and make the layout logic harder to follow. They should get descriptive names, and behaviour must not change.

In ScaleGuidePopup, the code centres the finger view on the target. It subtracts half the finger's width and height from `xPos` and `yPos` and stores the results in `left1` and `top1`. It then assigns those to `leftMargin` and `topMargin` on the finger's `MarginLayoutParams`. The numeric suffixes hint at a collision or a second value that doesn't exist, so a reader has to trace the arithmetic to learn they are the finger's top-left corner. I'll rename them `fingerLeft` and `fingerTop`. That ties them to the view they position and avoids confusion with any `left`/`top` properties of the view inside the `finger.run` block.

This is a pure rename. The arithmetic, the `MarginLayoutParams` check and the reassignment of `layoutParams` stay as they are, and both variables are local, so nothing outside the block is affected. The same kind of suffixed names in MessageBubbleView and NicknameEditPopup get the same treatment. No new test is needed beyond confirming the finger still lands centred on the target.